The WebView sizing in the base fragment reads the activity's platform action bar. Our activities use the support action bar, so getActionBar() is null and the fragment crashes. The available height should come from the bar the activities actually show, so web-content tabs open without crashing.

Right now the WebView setup computes its available height as the display height minus getActivity().getActionBar().getHeight(). The existing comment admits this throws when the activity has no platform action bar. The activities host a support action bar instead, which is probably why the new chat fragment also references BaseFragmentActivity. So the platform call returns null and we get a NullPointerException. The fix is to measure through getBaseActivity().getSupportActionBar(). I won't null-guard and fall back to zero, because that would hide the real source of the height. The dp conversion afterwards stays the same.

The cast inside getBaseActivity() needs checking. Every host of this fragment should extend the base support activity. getSupportActionBar() can still return null for a theme without a bar. Also, getHeight() on the bar may be 0 before layout. A test should open a web-content tab in the support-bar activity and assert no crash and a positive dpHeight.